The ButterKnife view binder for NoticeListActivity is cluttered with explicit casts on every bound view and imports that exist only to serve those casts. It should read as cleanly as the consult adapter's binder, which gets the same cleanup. Binding behaviour must stay exactly the same: the same ids, fields and error messages when a view is missing or has the wrong type.

Right now `bind` fetches each view with `finder.findRequiredView`, casts the result to `View`, passes it to `finder.castView`, and then casts that result again to `RecyclerView`, `TextView` or `LinearLayout` for `recyclerView`, `tvNodata` and `llNodata`. Those casts are probably redundant. If `castView` is generic in its return type, the compiler infers the field's type from the assignment. If `findRequiredView` already returns a `View`, the inner cast does nothing. Before I drop them, I still need to confirm both signatures on `ButterKnife.Finder`, because if either one is not what I expect the file will not compile. Once the casts are gone, the `RecyclerView`, `View`, `LinearLayout` and `TextView` imports are unused and can go as well.

I keep each binding as a single nested call. I don't switch to the local `view` variable the consult adapter binder uses, because with only three fields that adds nothing. The id constants and the quoted field-name strings stay as they are, so the failure messages for a missing id or a type mismatch do not change. Type checking still happens inside `castView` at runtime. A check should confirm that the class compiles and that binding against a layout missing one of the ids still fails with the field name in the message.